In the example command, the private message a player sends reaches the recipient run through the message formatter, so any color codes or braces the sender typed are interpreted. A stray colon sequence can recolor the text, and braces can create clickable components. The recipient should see the sender's text exactly as typed, in the sub-normal color.

Right now the example command builds one string, ":nMessage: :sn" followed by the user's message, and passes it to subCommand.sendMessage. That sends everything through the translator, so anything in the message that looks like a color code (a colon sequence) or a brace component gets parsed. The cause is mixing trusted template text with user input in a single translated string. Escaping the input would also work, but that depends on knowing every special sequence the translator recognizes. A better way is to let the translator handle only the ":nMessage: " prefix via getTranslator().translate. The raw message then goes into its own TextComponent, colored with getSubNormalColor(), and is attached with addExtra. The result goes out through recipient.spigot().sendMessage, which needs the bungee TextComponent import.

A manual check should send a message holding a colon code and a brace group and confirm it arrives as literal text in the sub-normal color. The translator's own tests should still cover the prefix formatting.